Tag names in the tags list are fed straight into HTML colour markup. A name containing characters such as <, > or & is read as markup, so it shows wrongly or partly disappears. Every tag should appear exactly as its name is spelled.

In TagsFragment I read each tag's name with jsonTag.getString("name"). For type 1, and for types 3/5/6 and 4, I wrap it in a font element with a colour. The result probably goes through Html.fromHtml later. Any markup characters already in the name get parsed along with my own font tags. A name like "a<b" or "x&amp;y" therefore renders garbled instead of literally. It likely happens for plain types too, if they pass through the same parsing. That needs a quick look.

The fix is to escape the name right where it is read, with TextUtils.htmlEncode, before any markup is added. Escaping at that point covers every type branch at once. The colour markup I add stays real markup. I would rather do this than drop Html and build spans, because it keeps the existing colouring logic untouched.

A test should show a tag named with <, > and & and assert the displayed text matches the raw name, while the colour still applies.